The comments in the profile tests are tagged with internal job codes such as "H1" to "H5", "D10", "A11" and "G10", and the class comment calls the file "Jobs H1 to H5". These codes refer to a planning scheme that readers of the test suite do not have, so they tell nothing and will go stale. I want the codes stripped from the class comment and from each test's comment, keeping the plain description of what the test checks. No test behaviour should change. The aim is that the comments read on their own and stay accurate.

The profile test class opens with a Javadoc that reads "Jobs H1 to H5: the me tab, profiles, friends lists, editing my profile, levels." Almost every test has a line comment starting with a code: "H1:" for the me tab tests, "H2:" for the other-user profile tests, "H3:" for the profile editor, "H4:" for the friends, fans and follows lists, and "H5:" for levels and noble levels. A few use other forms: "H2 (D10):" on the blocking test, "(D10)" inside the medals part of the follow test, "A11:" on the photo-upload test and "G10:" on the agency entry test.

These codes point to some external breakdown of work. A reader has no way to look them up, and the mapping is not even consistent. The photo upload is "A11" and the agency entry is "G10", yet both sit in this file beside the H-series. So the codes say nothing about what a test covers, and they already hint that test placement and labelling have drifted apart. The English after each code already says what the test asserts, for example "the me tab shows my name, balance and fans count; its wallet shortcut opens the wallet". That text is what a maintainer needs.

I will remove the codes and keep the descriptions word for word. The class Javadoc becomes "The me tab, profiles, friends lists, editing my profile, levels." with the first letter capitalised now that it starts the sentence. The line comments drop the prefix and its colon but keep their existing lowercase start, so their style does not change. I considered replacing the codes with something readable, such as section headings like "me tab" or "profile editor", or regrouping the tests by area. That would mean reordering tests or adding new structure, and the method names and descriptions already carry the grouping. A pure strip is smaller and easy to review.

Some cases need care. On the blocking test the comment spans two lines, and only the first line holds "H2 (D10):", so the second line stays as it is. The upload test's comment also spans two lines, with "A11:" only on the first. The "(D10)" inside profileShowsUserAndFollows is in the middle of a method body, not at the top of a comment, so I must find it as well, or one code would survive. Comments with no code, like the Config annotation note about a phone's screen, stay unchanged.

Only comments change. No test names, assertions, annotations or imports are touched, so compiled behaviour is the same. Other test files in the project probably use the same job codes, for instance the LiveWatchTest this file references, or the MeTestBase it extends. That still needs a look, but this file can be cleaned on its own since nothing refers to the codes by name.

No new test is needed because nothing executable changes. What I can check is that the class still compiles, that the suite runs the same set of tests with the same results, and that a search of this file for the job-code patterns, meaning an H, A, D or G followed by digits at a comment's start or in parentheses, finds nothing.